The estimate-result option listener still gets its Context through `fragment.p()`, an unclear name, when it builds the delete popup and when it opens EstimateResultActivity. This should go through the fragment's standard, clearly named context accessor. That way the long-press delete menu and the tap-to-open result screen keep working, and the code reads like the other fragment listeners.

ResultOptionClickListener calls `fragment.p()` in three places. It uses it for the LayoutInflater that inflates `template_option_popup`, for the ArrayAdapter that holds the single "删除" option, and for the Intent that starts EstimateResultActivity with the record id. `p()` is an unclear name for what the fragment's Context is. It is probably the same thing `requireContext()` gives, which is the normal androidx Fragment way to get a non-null Context and throws if the fragment is detached. I'm switching all three calls to `requireContext()` and leaving `startActivity(intent)` as it is. I'm not using `getContext()` because its result can be null, and a null would only fail later inside LayoutInflater or Intent.

ReportMenuListener and EstimateFragment move from the short accessors to the named ones in the same way, so these listeners stay consistent. Before calling this done, I still need to check whether any other caller relies on `p()`. A test should long-press an estimate item and confirm the popup shows the delete option. It should also tap an item and confirm the started intent targets EstimateResultActivity with the right "id" extra.